The tests in MainTest start `Main` in a separate JVM, and any temporary files that child process writes go to the machine's shared system temp directory instead of the test's own data directory. That leaves files behind and lets runs interfere with each other. Each child's temporary files should stay inside the per-test data directory.

The `main` helper in MainTest builds a command line for a separate `java` process. That command sets headless mode, the user language and the user country, then the classpath and the `Main` class name. It already uses `dataPath` for the output file `out.txt`. The child's `java.io.tmpdir` is not set, so it defaults to the system temp location. Anything the program or its libraries write through temp-file APIs therefore ends up outside the test's sandbox, where it is neither isolated nor cleaned up with the rest of the test data.

I'll pass `-Djava.io.tmpdir=` followed by `dataPath` as another JVM option, placed before `-cp` so it stays with the other `-D` settings and comes before the main class. I prefer this to changing the test JVM's own tmpdir, because it keeps the effect per test. `dataPath` is probably a fresh temporary directory for each test, but whether it exists when the child starts still needs checking. A test should pin down that temp files created by `Main` show up under `dataPath`.